The transfer queue fragment is hard to read and maintain. Its variable names are cryptic or misspelled, such as "that" for the auth token, "jsonO", "dicJosn" and "dadta". The balance handler also calls toString() on values that are already strings, and it stores the activity in a temporary just to call one method on it. This clutter makes the positional request arguments and the response parsing harder to check. I want the code cleaned up so names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same: the same requests, the same parsing, and the same page switches and messages.

In onCreateView, the fragment reads the token from prefs into a local named "that". It then starts BalanceTask with the URL, that token and a null JSON body, in that order, because BalanceTask.doRequest casts params[0], params[1] and params[2] positionally. Inside BalanceTask the fields and the doRequest locals repeat the same unhelpful names, "that" and "jsonO". The doRequest locals shadow the fields, so the fields probably go unused. The queue task's response parsing pulls the "Value" of the first EntityDictionary element into "dicJosn" and parses it again as a JSONArray. The balance task's onPostExecute-style handler parses the response into "dadta".

None of this is a functional bug. The problem is that the names hide intent. Anyone checking that the token really goes in the second position has to know what "that" means. The misspellings also make searching the code unreliable. I am renaming with meaning: token, postData, entriesJson, json and hasError. For BalanceTask I am keeping the field names matched to the doRequest locals, so the shadowing stays consistent and introduces no new confusion. I am not removing the fields here. That is a separate decision, and the usages still need a look before anyone drops them.

The toString() calls chained after getString(...) do nothing, because JSONObject.getString already returns a String. Dropping them cannot change a result. The temporary MainActivity variable used only to call openPage(19) or openPage(12) can become a direct cast-and-call. That keeps the same cast, so a wrong activity type still throws ClassCastException as before. A null activity still throws NullPointerException as before. Inside the try, either exception is still caught by the generic catch.

Ordering is the edge case I care most about. Today hasError is computed from getString("HasError") before the Msg check. A missing HasError key throws a JSONException before the expired-token comparison runs. I am keeping that order rather than moving the parse below the Msg check, so a response missing HasError still fails the same way. Boolean.parseBoolean keeps its semantics: only "true", in any case, counts as an error. The expired-token text "Token doesn't exist or expired" is matched exactly, as now, and it still returns early after opening page 19. The empty-Value branch still opens page 12 and shows the "Wallet is not attached" toast. A non-numeric Value still throws NumberFormatException, which the catch swallows, as the comments say.

These renames are local to methods or to BalanceTask's own fields. Unless some other class reaches into BalanceTask.that or jsonO, nothing else should need updating. I will search the project for those field names to confirm. The comments around the code already describe the behaviour, and I am leaving them as they are since they remain accurate.

For tests, the goal is to pin down that behaviour is unchanged. I want the balance request to keep passing the URL, then the token, then null, in that order. For the handler, I want five cases covered. A response whose Msg is the expired-token text opens page 19 and touches nothing else. HasError "false" with an empty Value opens page 12 and shows the toast. A numeric Value sets the balance. HasError "TRUE" captures Msg as the error. A response without HasError falls into the catch. The queue parsing should still read the entries from the first EntityDictionary element's Value string.